The generated binding classes such as DpadListFrameBinding call base-class members through opaque names like U.e_2.L, P, N, I and J. No one can tell what the constructors and overrides do. They should read with the descriptive data-binding method names, so the bindings can be maintained and reviewed.

Right now the public constructor of DpadListFrameBinding gets its bindings array from U.e_2.L(root, 3, sViewsWithIds). The private constructor then clears the tag on the root FrameLayout, calls P(root), sets mDirtyFlags to 0x1L and calls N(). The class overrides I(), which resets the dirty flags, and J(), which reports whether any flags are set. From those bodies the roles are fairly clear: L maps the view tree into slots, P tags the root, N requests a rebind, I executes bindings and J reports pending bindings. So I'm renaming the calls to mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings.

This is a rename only, and the slot count, casts and flag logic stay as they are. The names have to be renamed the same way in the shared binding base class, since the overrides must still match. Every other binding also needs the same edit: DpadGroupBinding, TitleFrameBinding, ButtonPairBinding, DetailScreenBinding and the rest. That includes calling mapBindings unqualified instead of through U.e_2, so it has to be reachable from the subclasses. A test should inflate a few layouts and confirm hasPendingBindings is true after construction and false after executeBindings.